While the modem is bringing up a PPP link, the AT response reader still pulls bytes off the serial port, because the link is not yet marked active. This can steal PPP negotiation traffic and make link setup fail. The AT reader should leave the serial input alone for the whole time PPP is negotiating, and only read it when PPP is inactive or on hold.

Today the read loop in AT_Radio_Modem consumes characters from portIn() whenever the stream is non-null, input is available, and either pppActive is false or pppOnHold is true. In the PPP start path, ppp.up(serialPort) is called and negotiation runs until pppStartTimer (set from PPP_NEGOTIATION_TIME) expires. pppActive is probably only set once that succeeds. So during that window the AT reader still sees pppActive false and reads the same stream that the PPP stack is negotiating on. Probably LCP/IPCP frames get swallowed. pppStarting cannot serve as the guard, because it is set before the dial and AT exchange, and those responses still have to be read.

I will add a volatile pppNegotiating flag. It is set immediately before ppp.up(). It is cleared on the negotiation failure path, before pppActive is forced true so that stopPPPNow hangs up. It is also cleared in the finally block alongside pppStarting, which covers exceptions and success. The reader condition becomes "not active and not negotiating, or on hold", so on-hold behaviour stays the same. A test should feed serial input during negotiation and check that the AT reader reads none of it. It should also check that AT reading resumes after a negotiation failure.